The view binding classes, such as the constraint item and meeting member bindings, implement an interface named `a_2` and look up children through `b_2.a`. These names in the `u1` package say nothing about what they do. Make these bindings use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary binding code and fit the rest of the AndroidX tooling. Lookup and error behaviour must stay exactly as it is.

Each binding class, ConstraintItemBinding among them, implements `u1.a_2`. In `bind`, every required child is fetched with `b_2.a(rootView, id)`. A null result then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast directly to its layout type. Judging by use, `a_2` plays the role of a binding interface and `b_2.a` the role of find-child-by-ID, but the names don't say so. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both are standard, and a reader recognises them at once. Keeping a local wrapper with a clearer name would still leave a custom layer with no purpose.

The null checks, the exception messages and the root cast stay as they are. Only the type and the lookup call change. The same swap has to be made in every binding that uses `u1`: MeetingMemberBinding, ShadowItemBinding, MeetingMessageItemBinding and others. I still need to check whether anything else imports `a_2` or `b_2`. I also need to confirm that the viewbinding artifact is on the classpath and that `getRoot` satisfies the AndroidX interface. A test should inflate each layout, bind it, and assert that every field is set. It should also check that a layout missing a required ID throws with the same message as before.